The Slides pane jobs tests do not cover collapsing and expanding the outline. A user who works in the Outline tab of the side panel can hide a slide's body text and show it again, either from the keyboard with Alt+Shift+minus and Alt+Shift+equals or from the Expand command in the View menu. Nothing checks that these still work from a fresh start of the program. The test suite should show that body text disappears from the outline when it is collapsed and comes back when it is expanded, both by key and by menu.

The test class drives the editor from its start. It has a press helper that sends a KEY_PRESSED event to a component on the EDT, and the modifiers are always 0. That is enough for plain keys. Outline collapse and expand, though, sit on Alt+Shift+minus and Alt+Shift+equals, so I first need a way to send modifiers. I'll add an overload press(component, code, modifiers) and have the existing two-argument press delegate to it with 0. That keeps every current call as it is and avoids a second copy of the onEdt dispatch code.

The outline also has to be visible and focused before its keys mean anything. I'll add a small outline(boolean) helper. It finds the ShapePage inside the UI through EditorDriver.find and sets its side panel mode to OUTLINE or SLIDES. It also sets the UI's focus target to FocusTarget.OUTLINE or FocusTarget.SLIDE. I'm assuming here that menu actions such as ExpandAction decide what to act on from the focus target rather than from the AWT focus owner. That is probably how the outline actions find their view, but I should check the action before relying on it. The helper takes a boolean so the test can turn the outline back off at the end and leave later tests in the slide view.

For the content, I call slides(2) and then insert "Point" into the text data of shape 1 on slide 1 using TextDataUtil.getTextData. Shape 1 is presumably the body placeholder, with shape 0 as the title. If that index is wrong, the word will show up as a title and collapsing will not hide it, which would make the test fail. So I need to confirm the placeholder order in the default layout that slides() uses.

The test then follows a clear order. It expands first with Alt+Shift+equals and asserts that the outline pane's text contains "Point", so the starting state is known. It then collapses with Alt+Shift+minus and asserts that the word is gone. Last, it chooses ExpandAction through EditorDriver.choose and asserts that the word is back, which covers the menu route as well as the key route. Every read of getOutlineTextPane().getText() runs on the EDT through onEdt, and the pane reference is looked up once for the key presses. If the outline pane is rebuilt when it collapses, that cached reference could go stale for the second press, so I should check that the pane instance survives the collapse.

Checking text with getText is a coarse measure. If collapse only folds the view visually and leaves the text in the document, the assertFalse will fail. The test pins down that collapsing really removes body text from the pane's content. If the implementation works differently, the assertion will have to change, not the product.

The new imports are ExpandAction, FocusTarget, TextDataUtil and SidePanelMode. ShapePage I refer to by its full name inline. InputEvent must already be imported for the modifier masks, and assertFalse too. I'll check both. No other file needs to change.